The device state holder that player and control screens query is reached through several different accessors (a function call, getInstance(), lazyInstance, Companion.getInstance()). It is being replaced by a repository type. Every caller, including the audio player launcher, should use it through one uniform accessor.

Right now startDevicePlayer asks DeviceControlModel2.instance(), the function form, whether the device is mid-update. It does this before the silent module interception check. Other callers reach the same singleton through lazyInstance, getInstance() or Companion.getInstance(). That spread is the problem. The state now lives in DeviceRepository, which probably exposes a single instance property. So each call site has to move to that one property, or it will stop compiling.

I could rename every DeviceControlModel2 reference to DeviceRepository. Instead I import DeviceRepository under the alias DeviceControlModel2. That keeps each call site's wording the same, and the per-file change stays down to the import and the accessor. A broad rename can come later. The order of checks in startDevicePlayer has to stay as it is: the isNetworkConnected early return, then blockIfUpdating, then interceptModuleSilently. The comment depends on the update check running first. The other callers follow the same pattern, and some of them also move their event imports to the events package. A test should pin down that when blockIfUpdating returns true for the deviceID, startDevicePlayer returns before ModuleControlManager is consulted.